The stored "no order" screen shows wrong reasons. A retailer with no saved reason, or whose saved value cannot be read, shows the reason of the retailer before it instead of the default "NE". After the list is reloaded from the handler that rereads the unflushed no-order table, the entries and their reasons are stale. Each row should show its own reason, always matching the current stored data.

In the first loop over appState.arrUnflushedNORetCodes, sReason is assigned but never reset per iteration. It is only overwritten when the stored "STORENOORDER"+code value parses. So when a value lacks a "|" or reading it throws, the previous retailer's reason carries over. Resetting sReason to "NE" at the top of each iteration fixes that. The second problem is in the handler that rereads FLUSHNOORDERTBL. It rebuilds arrUnflushedNORetailers and arrUnflushedNORetCodes and then calls ShowUnflushedNORetailersList. It never clears ListItemSource or rebuilds arrUnflushedNORetailerReasons, so the display probably uses old rows and reasons that no longer line up by index.

In that handler I clear ListItemSource. For each code I read the stored value, take the second "|" field as the reason, and fall back to "NE" when there is no "|" or an exception occurs, logging the exception as the first loop does. I add retailer+"#"+reason to the list, collect the reasons in a Vector, and convert it with CreateArrayFromVector. Declaring sReason inside the loop avoids the carry-over bug there. A shared helper would remove the duplication, but I keep the change local to match the existing pattern. A test should use a retailer without a reason after one with a reason and expect "NE". After a reload, the row count and the reason at each index should match the current codes.